Many Robolectric activity tests each carry their own private copy of the same "idle the main looper until a condition holds" polling helper. The copies are already drifting in formatting. I want one shared helper that every test uses, so any change to the waiting behaviour is made in a single place.

Today BanSelectActivityTest, like CountrySelectActivityTest, BlogPostActivityTest, NewsActivityTest, TagActivityTest, FeedActivityTest, ChatActivityTest, UserActivityTest, CreateBlogPostActivityTest and others, defines a private idleUntil(done). Each copy checks done() up to 100 times. On each miss it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). If the condition never holds, it simply returns without failing. Copying this into every file invites divergence. The org.talnotix.mu test utilities, which several of the tests already import for texts, are the natural home for one version.

I am keeping the name and signature, so the call sites in ban() and the tests need no edits. I am also keeping the exact semantics: an early return when done() is already true, the same attempt count and sleep, and no assertion on timeout. That way no test changes behaviour. In each file the private copy goes and the shared import comes in. Looper and shadowOf imports are dropped only where nothing else uses them. Here Looper goes, but shadowOf stays because the file still imports it and probably uses it elsewhere. The existing suites passing unchanged is the real check.